The test Javadoc in StoreReportsTest starts with internal work-item labels such as "W3:" and "W6:". These mean nothing to someone reading the tests. The comments should describe what each screen and test covers in plain words, so they still make sense without that tracking scheme.

The class Javadoc on StoreReportsTest reads "W3: the store report screens the home cards open ... ; W6 promotion effect." The comment on promotionEffectListsListingsWithTheirPrices starts with "W6:". These codes point to some outside list of work items. The rest of each sentence already says what is tested, so the prefix only adds noise and will age badly. I will drop the labels. In the class comment, the bare "W6 promotion effect" fragment would read poorly without its label, so I will turn it into "the promotion effect screen". The test method's comment keeps its wording and loses only the prefix.

This touches comments only. No assertions, launch calls or test names change, and test behaviour stays the same. Other test files in the project probably use the same labels, so they are worth a look for consistency. No new test is needed, since runtime behaviour does not change.